When a user switches to another brand's tenant, for example by scanning that brand's store code and confirming the switch prompt, the home tab keeps showing the old store's content. This happens even on a first binding. The home tab should reload its products for the newly selected tenant after every successful switch, whichever tab started it, so users see the store they just chose.

In HomeVM's tenant switch there are two paths. If UserManager2.isLoginForTenant says the user is already logged in for that tenant, it only calls TenantConfigManager.saveTenant. Otherwise it runs the auth request, stores the user and saves the tenant again. Neither path tells the home screen that the tenant changed, so the product list stays on the previous store. The switch can also begin outside the home tab. A direct call back into the home fragment would not cover those cases, so I'll post a HomeRefreshEvent through EventStreams, which any live home tab can observe. I post it right after saveTenant on both branches. On the auth branch it goes only after the second save, once login has stored the user, so the reload uses the new session. The null-user error branch posts nothing. The home side probably still needs a subscriber for this event, and that needs checking.

Alongside this, TenantConfigManager is changing to call AppVM.onTenantChanged when the session refreshes, so the web host follows the tenant. Tests should pin two things. First, scanning another brand's code with no store bound yet, then confirming the dialog, fills the home list with the new store's products. Second, switchTenant for a brand where the user is bound to a store but not yet logged in shows that brand's products and opens product details on its host. To keep the tests independent, each test logs out all tenants first.